When moving a downloaded file fails, the downloader still deletes the original and points at the destination, so finished or partial downloads can be lost. After a successful single-file move it also keeps tracking the old path. Moves should never lose data, and the downloader should track where the file really is.

In the directory move method and in `moveToAndGet`, the result of `targetFile.renameTo(newFile)` is ignored. `targetFile.delete()` runs right after, and `targetFile` is switched to `newFile`. If the rename fails (different filesystem, permissions, destination locked), the only copy is deleted and the downloader points at a file that does not exist. In `moveToFile` the rename result is ignored too, and `targetFile` is never updated. After a successful move, `downloadedBytes = targetFile.length()` reads the old, now missing path and probably gets 0.

I'll check the rename result everywhere. In the directory move, a failed rename returns early and leaves `targetFile` alone. Zero-length files still skip the rename and just get deleted and switched, as before. `moveToAndGet` returns the original file when the rename fails and it still exists. If it fails because the source is already gone, the old delete-and-switch path still runs. `moveToFile` assigns `newFile` only on success, so `downloadedBytes` then reflects the file at its real location. I'm not adding a copy-and-delete fallback. Tests should check that a forced rename failure keeps the source intact and unchanged, and that `moveToFile` reports the moved file's length.